Each registry class in the init package hard-codes the mod id "lost_dragons_realm" in its own DeferredRegister. The registers should take the namespace from the mod's single declared id, so the id is defined in one place and a typo or rename cannot split registrations across namespaces.

Right now LostDragonsRealmModTabs builds its creative-tab DeferredRegister with the literal "lost_dragons_realm". The blocks, items, menus, mob effects and sounds registers do the same thing. Every one of them depends on that string matching the mod id exactly. If a single copy drifts, that register's entries end up under a different namespace and nothing flags it at compile time. LostDragonsRealmMod.MODID probably already holds this value. The fix is to import LostDragonsRealmMod and pass MODID to DeferredRegister.create. A constant local to each init class would only move the duplication somewhere else.

The ids stay the same, because MODID still has to equal "lost_dragons_realm". That keeps saved worlds and tab ids working. I still need to confirm MODID's exact value. I also need to check that referencing it from the init classes doesn't introduce a static-initialisation cycle. The Javadoc comments can keep naming the namespace as prose. In the items class I'm dropping the unused EntityType import. A test should assert that every register's namespace equals MODID.